Several error paths in the MSR service behave wrongly. setTracksToWrite rejects the call with "not support" on readers that can write tracks, yet accepts it on readers that cannot. A failure while caching device capabilities during open leaves device resources allocated. A claim that fails with "Device Illegal" still leaves the service marked as claimed. clearInput on an unclaimed device reports the wrong error code. A missing modelName in the configuration causes a crash instead of the usual "modelName is not exist" error. Applications need correct, predictable JavaPOS results, and they need to be able to retry after a failure.

The setTracksToWrite check is inverted. It throws 106 "not support." whenever deviceMgr.getCapWritableTracks() is anything other than MSR_TR_NONE. That blocks exactly the devices that can write and lets non-writing devices through. Negating the test alone would still be too strict, because setting tracksToWrite to MSR_TR_NONE is a valid "write nothing" request even on a read-only reader. So I reject only when the capability is MSR_TR_NONE and the requested value is not MSR_TR_NONE. A test should check three cases: a read-only device accepts MSR_TR_NONE, a read-only device rejects a real track with 106, and a writable device accepts a track.

In open, the comment says ServiceOpened is set last so that a failure leaves the service closed and open can be retried. But propdata.init() and the chain of deviceMgr capability getters can throw after the device objects are already set up. Nothing releases them in that case, so a retry probably runs into leftover state. I'll wrap the propdata initialisation and capability caching in a try/catch that calls deleteClass() and rethrows the same exception. That way the caller still sees the original error. Before relying on this I should check that deleteClass() is safe to call at that stage.

In claim, the "Device Illegal" branch clears OnProcess and throws JPOS_E_ILLEGAL. It leaves propdata's claimed flag and DeviceClaimed as they were, and they are probably set to true earlier in the method. Later calls would then treat the device as claimed even though the claim failed. I'll reset propdata.setClaimed(false) and clear DeviceClaimed inside synchronized(mutex), matching how that field is presumably guarded elsewhere. A test should force the illegal path, then confirm getClaimed() returns false and that clearInput fails as not claimed.

Two smaller fixes remain. When clearInput is called while not claimed, it throws JPOS_E_DISABLED, but the message and the JavaPOS convention call for JPOS_E_NOTCLAIMED, so I'll use that code. The modelName check passes a possibly null value from entry.getPropertyValue into checkModelName. The existing comment admits that a null there throws from equals instead of returning false. I'll test for null first so the caller gets the same 109 "modelName is not exist error." that an unknown name gets, and I'll update the comment to say so. Tests should pin down the error codes for both cases.